In the collapsed player (the mini player), the content area is placed in the wrong spot. It runs from the parent's top down to the video's top, full width, so it sits above the video. The title row (title, the line under it and its button) should instead sit beside the video: from the video's end to the parent's end, as high as the video, and above the progress bar, filling that space.

Today the kind 1 branch of ContentConstraintBlock ties the content's top to parent.top, its bottom to video.top and its start to parent.start. Its end goes to parent.end, and both width and height are FillDimension. In the mini player the video sits at the start, just above the progress bar. So the content fills the band above the video across the whole width, when it should be the title row next to the video.

The fix is to re-anchor the content rather than resize it. The top goes to video.top, the start to video.end, and the bottom to progress.top, so the content spans the video's height without running over the bar. The end stays on parent.end, and the fill width and height stay, so the content takes whatever room is left beside the video. This needs the block's progress reference as well as video, so I have to check that kind 1 is built with a progress that is not null. The other kinds should be left as they are. I'll also update the class comment. A test should pin the collapsed layout: the content's left edge at the video's right edge, its top at the video's top, its bottom at the bar's top, and its right edge at the parent's end.